The stop callback in the track metadata listener compares the status against bare numbers (-3 and -1) and calls its first argument "html". This hides which outcomes are being kept and what the value is. Readers need to see this at a glance, without changing behaviour.

Right now onStopped(String html, int stopFlags) copies the first argument into audio.lastBadHtml only when stopFlags is -3 or -1. For any other value it does nothing. The comment only repeats the numbers, so the reader cannot tell what those outcomes mean. The parameter names are also off: the value is probably a URI, not page HTML, and the int is a single status, not a set of flags. AudioLoadCallback has the same pattern, so I want named status values on MetadataTask that both listeners can share. I do not want each listener to keep its own copy of the literals.

I'll use MetadataTask.STATUS_BAD_PAGE and STATUS_NO_PAGE in place of -3 and -1. I need to check that each one holds the value its literal had, so the same two statuses still store the value and every other status leaves lastBadHtml alone. I'm keeping the lastBadHtml field name for now. Renaming it would reach further, though its name still needs a look. A test should call onStopped with each named status, confirm lastBadHtml takes the passed string, and confirm that other status values leave it unchanged.